Two activity-stack helpers in the app base class behave wrongly. The third-from-top lookup returns null when exactly three activities are tracked, even though a third-from-top exists. The "finish all but one" helper leaves the kept activity untracked in the stack. Both should work as their names say.

`getThirdActivity` checks `activityStack.size() > 3` before indexing `size() - 3`. With exactly three entries, index 0 is valid and is the activity I want, but null comes back. The fix is to change the bound to `>= 3`. Fewer than three still returns null. I also want to correct the comment so it no longer describes the off-by-one as intended.

`finishOthers` pops every entry until the stack is empty and skips `finish()` only for the kept activity. That activity is popped too, so afterwards nothing tracks it, and later lookups or the lifecycle's own removal see an empty stack. Re-pushing inside the loop would be wrong, because the loop would never end. So I remove the activity up front, drain and finish the rest, then push it back only if it was actually present. That way an activity that was never tracked doesn't get added. If the same activity instance is in the stack more than once, `remove` drops only one copy. The other copies still get popped by the loop, and the `top != activity` check keeps them from being finished. Only one copy comes back, which is acceptable.

Tests should cover `getThirdActivity` with two, three and four entries. For `finishOthers`, they should cover a stack where the kept activity is in the middle, checking that the others are finished and the stack ends as exactly that one activity. They should also cover a kept activity that is absent, checking that everything is finished and the stack ends empty.